The main activity hard-codes several magic values: an API level number in the navigation-bar observer, a raw -2 for the dialog height, and the literal 887 as the permission request code in onActivityResult. These are hard to read and easy to get out of sync with the code that issues the permission request. Replace them with meaningful named values so the intent is clear and the permission result matching relies on a single shared definition.

In the content observer's onChange, the activity checks Build.VERSION.SDK_INT < 21 to decide whether to read "navigationbar_is_min" from Settings.System. In the confirm dialog, it calls setLayout with the screen width minus 40dp and a bare -2 for the height. In onActivityResult, it compares requestCode against 887 before calling FragmentActivity.permiSonin.onpermisinon(PermissionSuccess). None of these numbers says what it means, and 887 is the worst: it has to match whatever request code the permission flow starts with. If that side changes, this branch quietly stops firing.

I swap 21 for Build.VERSION_CODES.LOLLIPOP and -2 for WindowManager.LayoutParams.WRAP_CONTENT. Both have the same values, so behaviour stays identical. For the request code, I don't want a new local constant in this activity, because two copies could still drift. ActionServiceImpl is probably where the permission request is issued, so I reference ActionServiceImpl.REQUEST_PERMISSION and import that service class. I still need to confirm the constant exists there with the value 887, is visible from here, and is the code that service actually passes when it starts the request. If it differs, results would go unmatched.

The surrounding onActivityResult handling and the null check on permiSonin stay as they are. A test should check two things: a result delivered with the service's request code reaches onpermisinon, and an unrelated code does not. The dialog should still size to its content and the navigation-bar check should behave the same on pre- and post-Lollipop devices.